The repository calls used by the shift-details screen no longer return the old result wrapper that exposed `data`, `message` and an `isSuccessful` flag as properties. They now return the standard HTTP response object, so this view model no longer compiles against them. Each of the six fetch and save flows must keep behaving as before. A successful response with a body becomes a success state carrying that body. Anything else becomes an error state with the response's message. Connection failures still end in the error state they produce now. Screens observing these flows should not notice any change.

Each flow in `BcShiftDetailsViewModel` follows the same steps. It calls a repository method such as `fetchEditTodaysCall`, `fetchEditTodaysCallList`, `saveTodayCallTime`, `saveTodayCallTimeRecord` or `saveTodayCallTimeStatus`. It checks `isSuccessful` and whether `data` is non-null, then emits `Resource.success(data = ...data)`. Otherwise it emits `Resource.error(data = null, message = ...message.toString())`. A `NoConnectionException` catch around this turns connectivity failures into an error state. The comments say a success state always carries non-null data and the error message is never null.

The repository signatures have moved to a Retrofit-style response. `isSuccessful` is still a property there, but the payload comes from `body()` and the reason text from `message()`. The old property accesses `data` and `message` no longer resolve. `ManageProductionViewModel` needs the same translation: its `isSuccess`, `data` and `code` become `isSuccessful`, `body()` and `code()`. So this is a mechanical adaptation across the view models, not a redesign.

One option is to wrap the response back into the old wrapper shape inside the repository, which would leave this file alone. I'm not doing that, because the repository layer has clearly chosen to expose the response directly and another view model is already adapting. A second translation layer would add a type that no longer earns its place. Another option is to bind `body()` to a local, or to use `body()?.let`, and emit that. It's tempting, since `body()` is a function and Kotlin won't smart-cast it after the null check. Even so, I'm keeping the existing shape and swapping in the accessors, to keep the change small and match the sibling view model. The `.let` blocks without a safe call keep running unconditionally, which is harmless because they sit inside the non-null branch.

Edge cases need care. Because there is no smart cast, the value passed to `Resource.success` has a nullable static type. That compiles only if `Resource.success` accepts a nullable `data`, which it probably does, but I'll confirm. At runtime the body is read more than once. Retrofit's response keeps the already-converted body, so each call should return the same object and the non-null guarantee should still hold in practice. For the error branch, `message()` on a Retrofit response returns the HTTP status reason. That is probably non-null, and it can be an empty string, for example over HTTP/2. The observer might therefore see an empty message where the old wrapper supplied text. The existing comment about a null message turning into "null" will likely be out of date, and I should reword it rather than leave it claiming behaviour that no longer happens. The server's error body is not read here, just as before.

The repository interface and API service declarations must return the new response type, presumably already changed alongside this. `ManageProductionViewModel` gets the equivalent edits. Any other view model still reading `data` or `message` as properties will fail to compile, and the build will point those out. Fragments observing `Resource` should be unaffected, since the emitted `Resource` states keep the same form.

Tests should fake the repository to return three kinds of response. A successful response with a body should produce a loading state followed by a success carrying that exact body. A successful response with a null body should produce an error with null data. An unsuccessful response should produce an error whose message matches `message()`. A thrown `NoConnectionException` should still end in the error state the catch already produces. Each of the six flows deserves at least the success and failure cases, since each was edited separately.